The QWERTY keypad classes are hard to read and maintain because many names say nothing or the wrong thing. A flag that turns on custom accessibility descriptions is called "pairs". The label arrays are called "plain" and "enc" pairs. The check for a full-screen keypad is called a "gap" check. A display-cutout height is stored under names like "statusBarHeight" or "densityClass". The row/column hit-test and popup helpers have meaningless numbered names. I want every keypad variant and the shared settings to use names that match their meaning, with no change in behaviour, so accessibility and layout work can be done safely.

QwertyKeypad2 reads its setup from keyData. It copies a boolean into the base class field hasPairs and passes keyData.getTag() to applyTag. Later, setKeyDescription checks hasPairs to decide whether to look up an override description. That lookup reads keyData.getEncPairs() for capital mode and keyData.getPlainPairs() for normal mode. If either array is null, it falls back to lookupDisplay or to the raw label. So "pairs" really means per-key accessibility text. The tag is really the resource prefix that the keypad later uses to resolve arrays such as qwerty_func_key. The current names hide both facts.

The layout code is more misleading. When the keyboard top and the popup Y position are computed, the code checks isGapVisible() together with IxCustomInputActivity.statusBarHeight > 0, or with KeypadController.densityClass > 0 outside that activity. The popup math then subtracts that same value from keyboardTop, so densityClass is clearly a pixel height and not a density bucket. The status bar itself is measured separately through DisplayUtils.getStatusBarHeight. The extra value is the cutout height, and the gap check really asks whether the keypad is full screen. I'll rename these to isFullScreen and cutoutHeight in both IxCustomInputActivity and KeypadController.

The static helpers access$400, access$500 and access$600 do real work. One maps a y coordinate to a row and returns -2 for y < 0. One maps an x coordinate to a column and clamps to the last key once x is past the last column's left edge. One shows the enlarged key popup in overlayLayout. I'll call them findRowAt, findColumnAt and showKeyPopup. Every caller, probably the touch handling in this class, has to move to the new names. I still need to search the project for any remaining uses of the old names.

I'm choosing a straight rename over adding new names beside the old ones with deprecated forwarding. Two names for the same flag or getter would keep the confusion alive. The base class field and the settings objects are shared by QwertyKeypad, QwertyKeypadView and QwertyKeypad2, so all three must switch in the same change. The config/settings types must rename their accessors to match: hasCustomAccessibility, getResourcePrefix, getAccessibilityHints and getAccessibilityLabels. KeyInputState gets the same treatment, with its fields renamed to what they actually hold. While renaming there, I have to check carefully that each value stays in its own slot. Several fields change name and their initial values sit next to each other, so a careless reorder could swap a default. This class is Serializable, so renaming its fields may break any stored instances. That needs a look.

No condition, comparison or arithmetic should change. The `> 0` guards, the three-way popupY branches, the null fallbacks in the label lookup and the equalsIgnoreCase matching all stay exactly as they are. A test should pin down a few things. The row finder should return -2 for a negative y, and the column finder should clamp to the last column. With custom accessibility on, capital mode should take descriptions from the hints array and normal mode from the labels array. With the arrays null, it should fall back to the display text or the label. Popup Y should subtract the cutout height only when the keypad is full screen and the cutout height is positive. When full screen without a cutout, it should add the status bar height instead. Running the same checks before and after the rename should give the same results.